Whether inputs render read-only inside a clickToEdit table or tree row is tracked by the table renderer, so the input renderers and the tree renderer all reach into TableRenderer for it. That state should belong to the input renderers that read it. Table and tree rendering must not change.

When isClickToEdit is set, TableRenderer marks every row read-only before stamping. It then flips the flag to FALSE only for the row whose key equals getActiveRowKey. At the end it restores the saved value next to restoring the old row key. TreeRenderer does the same, but it calls TableRenderer's static setReadOnlyInTable. LabeledInputRenderer decides read-only by also asking TableRenderer.isReadOnlyInTable(). So the base input renderer depends on one particular collection renderer just to read a flag.

I'll put isReadOnlyInTable and setReadOnlyInTable on LabeledInputRenderer as statics, stored in the request map. I'll point the table and tree call sites at them. I'm not adding a second path through TableRenderer, because two owners of one flag could disagree. The contract has to hold: passing null removes the entry, and the return value is the previous value so the caller can put it back. Whatever TableRenderer still declares for this probably needs a look, and so do any other callers. A test should pin down three things. In a clickToEdit table and tree, only the active row renders editable inputs. After the table ends, the flag is back to its prior value (cleared when it started unset). A nested table restores the outer value.